The filter panel still expects the old channel UI state type. Elsewhere that state has been consolidated into a single hub state, and the panel also needs to accept and read the hub state. Otherwise it no longer fits with the lineup, status and selection code that now passes the hub state around.

FilterPanelContent stores a channelUiState field of type ChannelUiState. It takes it as a constructor parameter and copies it into a local inside the composable body. It also passes it to composer.i for change tracking, while firstState goes to composer.g. The surrounding code is moving to HubState. LineupGroupItem, ChannelStatusContent and SelectionLookup now hold and cast HubState, and SelectionLookup reads it from settingsState and calls HubState.copy. So any caller building this panel from that state would hand it a HubState it can't take.

The smallest fix is to change the field, constructor parameter and local to HubState while keeping the channelUiState name, so call sites and the composer.i invalidation check stay the same. I'd rather not convert or wrap between the two types, because other classes are switching directly too. I still need to check that every use of the field in this class only touches members HubState has. A test should build the panel with a HubState and confirm it recomposes when that state changes.